AudioLiveUpdateUtil is hard to read and maintain because it refers to its reactive types and operators through unclear short names such as j_2, a_2, b and ze.b, with calls like m(), z() and y(). Nobody can tell at a glance what the subject, disposable or tick stream are. I want the class written against the standard, recognisable RxJava 2 API names, so the five-second Today→Live→Past re-check is readable and can be maintained alongside the other utilities. Behaviour must stay exactly the same.

Today the class holds an a_2<AudioState> subject and a field of type b for the subscription. audioIntervalObservable builds a tick stream with j_2.m(5, SECONDS), applies z(), and hands an anonymous io.reactivex.observers.a_2<ze.b<Long>> observer to y(). onNext checks audioResource.getState() and calls checkToChangePast when the state is Live, or takes the Today branch. onComplete and onError do nothing. The logic is sound, but the names hide what is going on. From the call shapes, m with a count and a TimeUnit is Observable.interval, z wraps each tick in a Timed value (timeInterval), and y is subscribeWith returning the observer. The subject is a PublishSubject and the field is a Disposable.

I will switch every one of these to its real type and operator. I will not restructure the chain. Dropping timeInterval looks tempting, since onNext seems to ignore the Timed value. But keeping it makes this a pure renaming with no change in behaviour, and the five-second period stays as it is.

The constructor signature changes to take PublishSubject<AudioState>, so callers probably need a look to confirm they already pass that type. Sibling utilities in the same package, such as ImpressionMonitor and YouTubeUtil, get the same kind of cleanup to standard library names.

A test should pin the following:
- a Live resource moves toward Past on a tick;
- a Today resource takes the Today branch;
- any other state leads to no emission on the subject;
- errors and completion are swallowed.

Because interval runs on the default computation scheduler, the test probably needs a scheduler override so it can advance time deterministically.